Thumbnail URLs are built inconsistently across the app's adapters. Some pass a thumb-quality value as the base, some a domain, some a thumb param, and sizing goes through several different helpers. Every list and grid should resolve thumbnails against the same content server and size them with one consistent append step, so images and palette colours load the same way everywhere.

In this search adapter, the base thumbnail URL comes from ImageUrlHelper.buildUrl with AppConfig.getThumbQuality() as the second argument. The display and palette URLs then come from AppConfig.getSizedUrl, using getImageSize and getPaletteSize. Other adapters do the same job differently. AlbumAdapter2 uses getThumbParam with getFullParam and getPreviewParam through appendParam. FolderAdapter uses getDomain with buildThumbUrl and its suffixes. So the "base" argument means something different in each place. I want every caller to use the content server as the base and appendParam for sizing, with getImageSize for the visible thumbnail and getPaletteSize for the colour lookup.

Here I only swap getThumbQuality for getContentServer and getSizedUrl for appendParam. The structure stays as it is. The palette-sized URL is still the colour cache key, so cached colours keyed by the old URL form probably go stale, though that only costs a refetch. I still need to check whether getSizedUrl, getThumbQuality and similar helpers have other callers before dropping them. A test should check that the display URL and the palette URL both start from the content-server base and differ only in the appended size.